The flag that decides whether a callback receives only the first response or every response reads backwards at call sites, and the docs do not say why several responses can arrive. I want it to name the restriction directly and explain batch routes.

Right now the callback wrapper holds an AtomicBoolean and calls getAndSet(true) on each response. The first response always gets through because getAndSet returns false. Later responses are dropped with a Clog.w warning unless repeatable is set. The doc says "unless [repeatable], only the first one", so a reader has to undo a negation to see when responses get dropped. The doc also never says why a route would answer more than once. I'll flip the flag so it names the restriction, once, and the drop condition becomes answered && once. The behaviour is the same when once equals !repeatable. I'll also note in the doc that a batch route answers once per file and once at the end through a single callback. Only rewriting the doc would still leave the inverted boolean at every call site, so I'm not doing just that.

The main risk is the callers. Every constructor call has to pass the opposite value from before. A positional true or false left unchanged would silently invert the behaviour, so each call site needs a look. Concurrency stays the same, because getAndSet still lets exactly one response through when the flag is on. Tests should check three things. The first response is always delivered. With once set, a second response is ignored and cb runs exactly once. With once off, batch-style repeated responses all reach cb.